Clipped fills draw one pixel too far: an extra column on the right and an extra row at the bottom of the clip rectangle get painted. With solid paints, the first covered pixel of a span can also come out wrong. Clipped rendering should stay inside the clip and give correct colours.

The span loop decides whether a pixel is inside the clip with an inclusive upper test, x + i <= originX + clipWidth and y <= originY + clipHeight. A clip that starts at originX and is clipWidth wide covers originX up to originX + clipWidth - 1, so the comparison has to be strict on both the right and bottom edges. The left and top checks are already correct. Without this, the row and column just past the clip get drawn, and at the buffer edge the offset width * y + (x + i) probably points at the wrong pixel or past the end.

The second problem is the solid-paint shortcut. It skips blending when key equals previousKey and reuses val, but val starts at 0. If the first inside pixel's key happens to match the starting previousKey, it probably gets the stale 0 instead of a blended colour. I add val == 0 to the condition so a real result is always computed first. A blend that is truly 0 just gets recomputed, which costs time but not correctness.

Tests should check that clip edges are exclusive, and that a solid span whose first key equals the starting key still gets the blended colour. The initial previousKey and how val is written back still need a look.